The parameter names on the room-service item repository's lookup and cart methods contradict each other across layers. Filtering menus and laundry items reads as location, category and keyword in one place, and as category, type and property location in another. Adding laundry or dining items to the cart is described with a different set of fields at every layer. Anyone wiring a screen to these methods cannot tell which value goes in which position, and a wrong guess silently files items under the wrong property or category. Each layer should describe the same arguments, in the same order, under the same names.

The repository methods getLaundryItemByCategoryAndType, getInroomDiningMenuByCategoryAndType and getIrdV2MenuByCategoryAndType take three strings named locationId, categoryId and keyword and forward them to localDataSource in that order. The presenter calls them with arguments it names category or categoryId, type and propertyLocationId. Because the values pass by position, the first argument that actually arrives is the category, not a location, and the last is the property location, not a search keyword. The repository names, and the data-source Javadoc that says "location, category and search keyword," describe something the callers do not send. insertCartLaundry and insertCartInroomDining are worse. The repository uses itemId, serviceId, typeId and so on, the presenter used another set, and the contract a third. None of them agreed on what each position holds.

I am taking the presenter's ordering as the truth for the lookups and making the names match it: category, type, propertyLocationId for the lookups, and using propertyLocationId, id, qty, note, name, price, plus flag for the dining options array, for the cart inserts. Reordering arguments to fit the old repository names would be riskier. It would change what reaches the local data source for callers that already work. A rename keeps every value in its current position, so runtime behaviour of this class stays the same. The repository is a pure pass-through, so the only real edit is the signatures and the forwarding call names.

The same names have to go into the RsItemDataSource interface and its Javadoc, the presenter, and the contract so all layers agree. The local data source implementation still needs a look. If its query code relies on the old meaning, for example by treating the third argument as a keyword in a LIKE clause, it is probably already wrong for the presenter's calls and should be checked. A test should mock localDataSource, call each repository method with distinct strings, and verify each string arrives in the same position. That fixes the order so a later reshuffle fails loudly.